The planner's drawing canvas no longer builds against the rest of the app. It still refers to listener, helper and toolbar types that the activity and the editor classes no longer provide. It also assigns line endpoints in a way Kotlin rejects for a Kotlin data holder. There is a visible bug too: the length labels that should appear beside drawn lines and shape edges are computed but never painted. The canvas needs to compile against the current editor, listener and activity APIs, and every measured line should show its dimension text again.

The canvas still imports a set of types the project no longer supplies: a scale listener, a line-selected listener, a canvas-touch listener, a motion callback, a list helper, a colour resolver, a toolbar-views holder, plus rotate, move and gesture helpers. The activity now implements core.DrawListener. LineDimension is a plain Kotlin class in app.editor with var startX, startY, endX and endY. So the calls to setEndX, setStartY and the rest do not compile. Each of them has to become a property assignment, and there are many. They cover single-line drags, shape closing, endpoint resizing and shape-point moves. In the shape-closing and shape-point cases, both the selectedShapePoints entry and the matching lnes entry must still be updated together.

For the missing types I map each one to what the project now has. DrawListener replaces the line-selected listener in the field and in setListener. ZoomGestureListener replaces the scale listener. ContextCompat.getColor replaces the colour resolver. getFromEnd probably lives on app.ads.ResultFormatter now, and I need to confirm its signature. The pen text, icon and layout are reached through static views on DrawActivity, the same way the separate-mode views already are. I still need to confirm those pen fields exist. The toolbar-colour reset in the panel switch calls resetLineColors and resetSelectColors on the activity, and those names need checking too. The history reset sets historyList as a property. The canvas-touch type becomes CanvasTouch, which is probably in the same package.

The rotate, move and gesture-helper fields are created in the size callback. The GestureDetector there is built and thrown away. I will drop all of them rather than recreate their types, but first I must search for any outside reader of rotateGestureDetector, moveGestureDetector or gestureDetectorCompat. setMotionViewCallback has an empty body, so I loosen its parameter to Any? and avoid reviving an unused callback interface. Callers should still compile. I am also adding a small setup method that registers this canvas on HistoryView.canvas. Whoever creates the canvas will need to call it, and that call still needs wiring in.

The companion function redoDimension2 removes the newest dimension view, pushes a redo record and pops undos. That makes it an undo, so I am renaming it undoDimension and fixing the comments that mention it. Every caller, probably in the activity or its click listeners, has to follow the rename. Its guard stays as it is: an empty dimensionLayouts leaves the lists and stacks untouched.

The label bug is clear in onDraw. In two branches textx and texty are set to the line midpoint offset by +50 and -50, but nothing is drawn with them. In the circle branch, `Paint().textSize = 36f` sets the size on a throwaway object, and dimensionsText is built but never used. I will draw the text at those coordinates in all three places. In the circle branch that means a kept Paint with size 36. The `!!` on textx, texty and dimensionsText is safe there because each is assigned just before the draw.

A test should draw a single line and a closed shape, then check that a text draw happens at the midpoint offset by 50 for each edge. It should drag an endpoint and check that the lnes entry and the shape-point entry move together. It should call undoDimension on an empty list and confirm that no stack changes, then on a non-empty list and confirm that dimensionLayouts shrinks by one and that 59 lands on redos.